The javadoc on newAccountOnboardsToMain claims the test covers J17–J21, including passing the registration tutorial and liking an offered card through to the main screen. The test never does that. The comment should match what the test actually exercises, so coverage tracking stays honest.

The test body fills the first profile, picks and crops a photo, and sets the partner age and area through the condition screen. It then clicks button_start and waits until FirstTutorialRegistrationActivity appears. After that it only checks that the server saw "search/condition/default_create 200". Nothing drives the tutorial itself, likes a card or reaches the main screen. The javadoc names J21 and a finish at main, and J20 is claimed as passed, not just reached. The method name newAccountOnboardsToMain also suggests more than it does, but renaming it is out of scope here.

I could extend the test to walk the tutorial and the like. That needs a settled tutorial flow and card data. For now I'll make the documentation truthful instead. The javadoc will claim J17–J19 covered and J20 reached, and a "// J20" marker will go at the point where the tutorial activity is awaited. The sibling change in SearchProfileJobsTest's chanceTimeFreeLike, which updates its javadoc to say the free like is delivered, takes the other route: the test grows to match its documented scope. The assertions in this test stay the same.